In the handling costs details panel, rows with no handling cost selected are not reported during validation. A second empty row also fails, because getNumber is called on null. Each empty row should give its own fatal validation error, as the products panel already does.

Right now the validation loop takes each row's node value as a HandlingCostComplete and checks whether the products set already holds it. If it does, it adds a fatal "inserted twice" error built from p.getNumber(). An empty row gives a null value, and the else branch probably puts that null into the set. A second empty row then matches contains(null), and p.getNumber() is called on null. A single empty row is never reported at all.

I check for p == null first. In that case I add a fatal ScreenValidationObject with Words.ReviewHandlingCostSetAndUnique, and the duplicate check runs only for non-null values. Since the null branch ends there, null probably never goes into the set, so each empty row gives exactly one error and none becomes a false duplicate. Tests should pin down three cases: one empty row gives one error, two empty rows give two errors and no exception, and two equal non-null costs still give the "inserted twice" message.